The link handler that opens a web page through the wallet flow builds its start argument with `ArgIntentFactory` from the `intents` package. The rest of the app is being moved onto the app's own factory and onboarding types under the `app` packages. This handler should follow the same convention, so the wallet web-page link keeps working once the old `intents` dependency is gone.

Today, when a link event is not handled by an earlier branch, `EventConsumer` takes `owner.taskBuilderFactory` and wraps the URI and the link title in a `WebPage`. It calls `walletFlow.start` with `new ArgIntentFactory(walletFlow, 13, page)` and `new ResultParser(walletFlow, 17)`, adds the subscription to `owner.disposables`, and subscribes with `IndexedSubscriber(2)`. The only problem is the use of `intents.ArgIntentFactory`, both in the import and in the `new ArgIntentFactory(...)` call. Neighbouring code, such as `MenuPresenter2` moving from `onboarding.OnboardingPrefs` to `app.onboarding.OnboardingStorage`, is being moved onto types under `app`.

I'll use `app.factory.IndexedProvider` and keep the same three arguments: the flow, index 13 and the page. That way the start call, the result parser and its index 17, and the subscriber all stay exactly as they are. I still need to confirm that `IndexedProvider` accepts those arguments and dispatches index 13 to the same web-page intent `ArgIntentFactory` produced. A test should check that a link event reaching this branch starts the wallet flow with a provider carrying index 13 and the `WebPage` built from the URI and title. I should also search for any other uses of `ArgIntentFactory` before removing it.